The map activities still use cryptic local names such as mStNode, mEnNode, cenpt, option1, arg0 and infoIcon, which hide what each value is for. Rename them descriptively so the route-planning and marker code reads clearly, with no change in behaviour.

In MapOfZS, the location callback handles only the first fix. It clears baiduMap, builds two PlanNode values from the device position and from destLatitude/destLongitude, and passes them to routeSearch.walkingSearch through a WalkingRoutePlanOption. The locals are named mStNode and mEnNode. The "m" prefix normally marks a member field, so these names suggest fields when they are plain locals. I'll rename them startNode and endNode, matching the from/to roles they fill. The alternative of promoting them to fields would add state the callback doesn't need, since they are used only once.

This is purely a local rename. The firstLocation guard, the clear call and the search option stay exactly as they are. The same cleanup goes on in MapOfSH (infoIcon becomes myLocationIcon, cenpt becomes markerPosition, arg0 becomes marker), so the map screens read consistently. No new test is needed. A compile plus a manual check that the walking route still draws on the first location fix should be enough.